The CompanyCam project sync list is not wired up end to end. The view model that pages CompanyCam projects has no way to run the actual sync of the checked projects. Its paging state can only be read from outside, and its project mapping still uses the old integration flag rather than the third-party project flag. This needs to be fixed so the sync dialogs and list fragments can load changed projects, let the user check some, and sync them from one shared selection.

Right now IntegrationViewModel keeps a `_pagingState` MutableStateFlow wrapping the selection store in an OnChange. OnChange exists so the flow emits again even when the same store object is mutated in place. The view model exposes that flow only as a read-only StateFlow. The debounced since-date pipeline needs the CompanyCam project pager, which now lives as a `getCompanyCamProjects(modifiedSince)` extension on SyncRepository2, so I import it here. The merge step builds IntegrationProject items with `isIntegrated = true`. The entity's flag is now `isThirdPartyProject`, so that has to follow. The model also has no sync action, only `getSelectedCount`.

I am adding a suspend `syncProjects` that opens a coroutineScope and hands the view model to SyncProjectsLambda. This mirrors how IntegrationViewModel2 delegates `loadProjects` to LoadProjectsLambda, and it keeps the sync logic out of this class. Running it under coroutineScope ties any child work to the caller, so cancelling the caller stops the sync. The lambda probably needs to replace the paging state after a sync, so I widen `pagingState` to MutableStateFlow instead of adding a setter. Whatever writes to it must wrap the store in a new OnChange each time, or nothing re-emits. The initial `syncTrigger` value becomes the `integration_period_company_cam` array id. The comment still calls it the sync label resource, so I need to check how its readers use it.

Elsewhere, the fragment injector entries and the view model map keys for IntegrationViewModel and IntegrationViewModel2 have to be registered. A test should check three things: checked state in merged items follows `selectedProjects`, `isThirdPartyProject` is set, and `getSelectedCount` counts only true entries.